The trace-paper screen builds float values for screen brightness and image opacity with explicit (float) casts on literal divisors. These read awkwardly and differ from the cleanup happening elsewhere. The arithmetic should read plainly with no change in behaviour.

In the brightness listener I set lp.screenBrightness to brightness divided by (float) 255. In the alpha seek listener I set objImage's alpha to the seek bar's max minus progress, divided by (float) 10. The casts work: each one turns the integer division into a float division. But a cast on a literal is noise when a float literal says the same thing. Writing 255f and 10f keeps the division in float. The results are identical, so with a max of 10, progress 5 still gives alpha 0.5 and progress 0 stays fully opaque.

CameraActivity has the same alpha expression in two places and is being tidied the same way, so both screens will stay consistent. I am not changing the ranges or the comment about opacity. There is no new behaviour to test. At most, a check could confirm that the alpha values for progress 0, 5 and 10 are unchanged.